The onboarding ad slot in OnboardAdContentSlot no longer compiles against the reorganised ads library and generated bindings. The fullscreen native binding, the shimmer binding and the native ad composable have moved to new packages and names. The content composable's page parameter has been renamed, and the native ad is now a property rather than a getter. The slot should build again and keep showing the same ad, shimmer and Facebook-specific behaviour.

OnboardAdContentSlot imports NativeAdsFullscreenBinding and NativeAdsWithMediaFsnShimmerBinding from databinding, and NativeAdContent from nativeui. It passes the pager state through a page argument. To detect Facebook mediation it reads loadedAd?.getNativeAd()?.responseInfo?.mediationAdapterClassName. The rest of the project now uses app.databinding.NativeAdFullscreenBinding, app.databinding.NativeAdsFsnShimmerBinding and ads.nativeui.NativeAdContent2. NativeAdContent2 takes refreshKey where the old composable took a page or index argument, and the ad model exposes nativeAd as a property. Every reference here is therefore stale.

I'll import the new types with import aliases that keep the old local names, the same way the sibling screens do. That keeps the file body nearly unchanged and limits the edit to real API differences: page becomes refreshKey, and getNativeAd() becomes .nativeAd. The Facebook check keeps its null-safe chain and its contains("facebook") == true test, so any null still means "not Facebook". AdsProvider.fullscreenNative().getAdUnit(activity, true) is left as is. Other screens moved to property-style providers, so whether this accessor still exists probably needs a look. Beyond compiling, a test should confirm that a Facebook-mediated ad is still detected and that a missing adapter name still yields false.